The MFA setup screen's "enable one-time passcodes" switch is handled by a shared, number-coded listener from the login package. That makes it hard to see what the switch does, and it ties MFA to login code. Turning the switch on should show progress and request the MFA update straight away. Turning it off should first ask the user to confirm, and put the switch back on if they cancel. When MFA settings load, the app-wide cached "MFA enabled" state should also match the server's OTP status, so other screens see the right value.

Right now `checkedChangeListener` in `SetupMfaFragment` is `SwitchCheckedListener(2, this)`, imported from `com.caldeto.tc2.login.view`. It is a generic listener that picks its behaviour from an integer code. Nothing in this fragment says what case 2 does, so I would have to read another package to learn what the OTP switch does. When settings arrive, the handler reads `isOtpEnabled` into `status` and sets `switchEnableOtps.isChecked = status == 1`, but it never records that status anywhere shared.

I'll replace it with a `CompoundButton.OnCheckedChangeListener` defined inline in the fragment. When checked, it makes `mProgressBar` visible and posts an `MfaUpdateEvent` on `EventBus`. When unchecked, it builds a `ConfirmationDialogFragment` with the disable-OTP title and message, plus cancel and continue labels, and passes a `DisableOtpsListener(this)`. That listener is responsible for turning the switch back on if the user cancels. I prefer this to adding another numbered case to a shared class: the behaviour belongs to MFA, and the listener in the walkthrough fragment is being inlined the same way.

The main edge case is a fragment without an activity. The string lookups are null-safe, and I only show the dialog when `activity?.supportFragmentManager` is non-null, so nothing is shown once the fragment is detached. An existing comment in the settings handler says assigning `isChecked` after the listener is attached fires `checkedChangeListener`. I set `CommonCache.getInstance().isMfaEnabled = status == 1` before that assignment, so the cache is already current whenever the listener runs. Whether that programmatic firing is itself right deserves a separate look. I also need to check that `CommonCache` is imported here and that `DisableOtpsListener` accepts this fragment. Once the import is dropped, any other users of `SwitchCheckedListener` need checking.

Tests should cover these points:
- Checking the switch shows the progress bar and posts one `MfaUpdateEvent`.
- Unchecking shows the confirmation dialog with the expected strings.
- Cancelling restores the switch to on.
- Without an activity, no dialog is shown.
- Loading settings sets `isMfaEnabled` to true exactly when `isOtpEnabled` is 1, and false for any other value.